Every screen test that goes through the app's real start copies the same setup. Each one repeats the Robolectric runner and annotations (qualifiers "w360dp-h640dp", native graphics, lazy application) and the same per-test stub server start and stop. WelcomeActivityTest is one of these. The copies drift easily and bury what each test is actually about. I want this shared setup to live in one place, so that each test class states only its own checks and still keeps any custom runner it needs.

Today WelcomeActivityTest declares @RunWith(AppStart.Runner.class), @Config with the w360dp-h640dp qualifiers, native GraphicsMode and LazyApplication ON. It holds a private StubServer that it builds from StubServer.DEFAULT_DATA on ports 0, 0 in a @Before method and stops in an @After method. RoleSwitch, CommonBattleTab, Report, Toolbox and SignIn tests carry the same block word for word, and some of them swap in MainActivityTest.Game20001 as the runner. I am moving all of it into an abstract base class in the host package. The base class exposes a protected server field, so bodies that already call AppStart.firstScreen(server) keep compiling unchanged. A JUnit rule is the other option. It would handle the server, but the class annotations would still be copied into every test. Inheritance covers both, because Robolectric looks up @Config, @GraphicsMode and @LazyApplication on superclasses too, and @RunWith is inherited.

One edge case is the tests that use their own runner. An explicit @RunWith on the subclass overrides the inherited one, so those classes keep their annotation while inheriting the rest. I name the base methods startServer and stopServer so they stay distinct from the old setUp and tearDown names. That way no subclass method of those names silently overrides them. WelcomeActivityTest then keeps only its static menuNames helper and its tests, and its unused JUnit and Robolectric imports go away. The check is that the existing tests still pass unchanged. That confirms the inherited configuration and the per-test server lifecycle take effect.